Portrait photos whose EXIF orientation says the camera was turned come out of the stamping step unrotated. The rotation helper reads only the image bounds, so no bitmap is ever loaded and nothing is turned or saved. The time stamp then lands on an image that still depends on EXIF to display correctly. The same problem affects the gallery compression path in the upload component. Such photos should be turned by their EXIF orientation and saved upright before they are stamped or compressed.

Right now `rotateImage` sets `inJustDecodeBounds` before it calls `decodeFile`. That gives me `outHeight` and `outWidth` but leaves `bitmap` null, so the `bitmap != null` branch never runs. Even if it did run, the result of `Bitmap.createBitmap` is thrown away and the file is never written. The private `rotateImage` in ImageCompression has the same bounds-only decode and also discards its `rotatedBitmap`. In both places the EXIF reading and the `Matrix` set-up are effectively dead code.

The fix is to decode the full bitmap and keep the rotated result. I will only rebuild and rewrite when `matrix.isIdentity()` is false, so a portrait image with normal or missing orientation is left untouched rather than recompressed for nothing. The rotated bitmap is written back to the same path as JPEG at quality 100. The path is returned unchanged, because callers treat it as the file's identity.

There is a second bug in `CompressImageNew`. It decodes `bitmap1` before calling `rotateImage`, so the stamp would still be drawn over the old, unturned pixels. After the rotation I need to decode `bitmap1` again from the path. The doc comments in both files currently describe the broken bounds-only behaviour, and they should be updated to match.

Tests should pin down the effect, not the mechanism. In the first test I write a 480×640 JPEG, tag it `ORIENTATION_ROTATE_90`, run `CompressImageNew`, and check that the same path comes back and the saved image is 640 wide and 480 tall. In the second test I send a tagged 1200×1600 gallery photo through `ImageCompression.compressImage` and check that the output is landscape, 612×459. One gap remains: the saved JPEG is written directly, so whether the original EXIF tag survives probably needs a look.